Opening an app with a user and a document ID should log the user in automatically and report that document's details back to the caller: its status, a link to view it, and an image. Today there is no such entry point, so a host app can't learn whether a document is still unsigned or already signed. The status must be correct before signing and after it, so the host can show the right state.

The signet SDK has task classes for enterprise seals and enterprise seal images, plus a login-for-enterprise-seal task. Each runs against the host and delivers a result object with a request code, which the tests check with `until` on `host.last.getRequestCode()`. Nothing yet takes a msspId together with a docuId and returns document information. So I'm adding an `AutoLoginTask(host, msspId, docuId)` that logs in without prompting for a PIN. It asks the server for the document and returns a `DocuInfoResult` under its own request code, 1043. That result has `getDocuStatus()`, `getViewUrl()` and `getImage()`. I'm making the result its own subclass, so the host casts `host.last` to it. The other option was to put document fields on the generic result, but that would clutter every other callback.

The key behaviour to test is that the status follows the real signing state and is not cached. The test registers a user and sets a seal. It creates a document through `SignetServer.newDocument`, runs the task, and expects "UNSIGNED". It also expects a view URL ending in the docuId and the fixed PNG data URI image. Then it signs through `signDocuInit`, the main activity and the PIN, and runs the task again, which must report "SIGNED". The fake server probably needs a document-info endpoint, and the server-side document state needs to flip when signing completes. I still need to check how the existing signing flow records that on the server.